The view-binding classes for the affiliate bottom sheets, such as the remove-product sheet, look up their child views through an R.ViewIds holder instead of the standard R.id class that holds the layout view ids. Probably that holder does not resolve the way R.id does, so these bindings cannot work as intended. The bindings should find each child view by its id in R.id, spelled exactly as the layout declares it. They should keep the current lookup order and the current missing-view reporting, so that inflating these sheets works again.

Right now LayoutAffiliateRemoveProductBinding's bind logic runs a labeled missingId block. In it, id is assigned before each ViewBindings.findChildViewById call against rootView, and the block breaks on the first null. Every assignment reads from R.ViewIds: clear_selected_items, close_remove_product_sheet, layout_top, nested_layout, re_layout, recycler_remove_item_products, remove_items, settings_list_title, topEmptyView and view. Ids for layout views normally live on R.id. R.ViewIds is an unclear name that I don't expect to line up with the generated resources, so I treat it as the cause.

The fix is to point each assignment at R.id and keep the identical field name. I could add an alias class or a static import to keep R.ViewIds working. That would leave a nonstandard indirection in every binding, though, and would hide whether the ids match the layouts at all. A plain rename is smaller and easier to check. The names mix snake_case with camelCase (topEmptyView), and each one has to stay exactly as written, because the generated id follows the layout's android:id. I won't normalize the casing.

The order of lookups matters. The comment says id holds the first missing view when the block breaks, so reordering would change which id is reported. I keep the sequence as it is. topEmptyView and view are still typed as plain View, and I leave that alone. The same R.ViewIds usage appears in the sibling bindings: the favorites sheet, the followed-list settings and the list settings. Those get the same treatment so the whole family is consistent. I also still need to search the rest of the project for any remaining R.ViewIds references.

A test should inflate the remove-product layout, call bind, and check that every field is non-null. A second case should inflate a layout with one child missing, for example remove_items. It should check that the exception names that id, and not a later one such as settings_list_title. That pins down both the id resolution and the first-miss reporting.